MaxValueInputFilter checks its incoming text through a helper, m.m from melnotro.mz, whose name says nothing about what it does. The filter should use the standard Kotlin runtime null check, so readers can see the intent and the code matches the rest of the project.

Right now filter() calls m.m(charSequence, "p0") before building the candidate text. m.m is imported from melnotro.mz, and the name makes it unclear what it does. Going by how the same helper is called elsewhere, always with a value and that parameter's name, it is probably a non-null parameter check. The other classes that use it are moving to kotlin.jvm.internal.Intrinsics. There, checkParameterIsNotNull takes a value and a name, and areEqual takes the place of m.g. I'll make the same switch here so the project settles on one runtime helper and stops relying on the melnotro.mz package.

This is only a rename of the call plus its import. The "p0" label stays, and the try block and the maxValue logic are left alone. One thing to confirm is that checkParameterIsNotNull behaves the same as m.m when the value is null. A test should check that the filter still accepts or rejects input against maxValue exactly as it does now.